On the C2 top-up screen, if a product has no top-up denominations and the user types an amount and taps submit, the screen crashes. Submitting should instead do nothing and leave the screen open and usable, as it already does when no denomination list is loaded.

In IsiUlangFragmentV2, btnAction parses the typed text with Integer.parseInt and then checks only that nums is not null. When the amount exactly matches a denomination, it opens the product dialog. Otherwise it shows the notice popup and rewrites the field to a valid denomination. If the product's RITA_TOPUPALL list is empty, nums is probably non-null but empty. The contains check then fails and the fallback runs. That fallback most likely needs at least one element to pick a replacement, and it throws on an empty list.

My fix treats an empty list the same as a null one by guarding with nums != null && !nums.isEmpty(). I also update the doc comment to say nothing happens when no denominations are loaded. I prefer this to a special notice for the empty case because it reuses behaviour that already exists. Parsing still happens before the guard, so a non-numeric entry is a separate matter.

For the test, I put an empty JsonArray into the fake backend's ritaProduct under RITA_TOPUPALL. It opens C2, types a number and "5000", taps submit, and asserts that the fragment is still resumed.